The name of the public Pictures subfolder, "Jimin Wallpapers", is typed out as a literal in many places across the app. These include the auto-wallpaper service, the download screens, the fragments and the recycler adapter. The Android 13 cutoff is also written as a bare 33 in several version checks. Because the reading and writing sides must agree on the folder exactly, one missed copy leaves downloads invisible to the auto-wallpaper service or the download list. I want one shared definition of the folder name that every place uses. I also want the API-level checks to read clearly as Android 13.

Right now the wallpaper service picks its image directory three times. This happens when drawing a wallpaper in preview mode, when drawing one outside preview mode, and when building a file path. Each time it checks `Build.VERSION.SDK_INT >= 33`. At or above that level it uses the private "imageDir" from `ContextWrapper.getDir`. Below it, it uses `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES`, the file separator, and the literal "Jimin Wallpapers". The download fragment writes to that same path, and the download list and viewer fragments read from it. All of them repeat the literal.

Duplication is the real problem. Nothing ties these copies together, so renaming the folder or fixing a typo means touching every file. Any copy that is missed quietly splits storage in two. I'll route every occurrence through `AppUtils.folderName`, since `AppUtils` already exists in the utils package and is used for ad delays. In this service that means an import and swapping the literal in all three branches. I'll also replace the bare 33 with `Build.VERSION_CODES.TIRAMISU`. That is the same value, so behavior doesn't change, but the intent becomes obvious and the check matches what the comments in the download code already say. I'm not merging the three directory lookups into one helper here. That would restructure more code than this cleanup needs, and the preview and non-preview branches handle a missing directory differently.

The value of `folderName` must be exactly "Jimin Wallpapers", including the space and capitalization. Otherwise existing users' downloaded files on pre-13 devices stop being found. The other files that read or write this folder get the same substitution, and the ad-delay literals move to `AppUtils.adDefaultDelay` in the same pass. I still need to grep the rest of the project for any remaining "Jimin Wallpapers" or `>= 33` that would drift from the shared value.

For tests, the key thing to pin down is that `AppUtils.folderName` equals the old string. It's also worth checking that the path the service resolves below TIRAMISU matches the one the download fragment writes to, so a saved wallpaper still shows up for the auto-wallpaper rotation.